The screen binding classes are misnamed. LanguageActivity reads its views through a class called NativeAdButtonBinding, whose done button is a generic `button`. FileActivity and AlbumActivity have the same kind of mismatch. This makes the code hard to follow. Each activity should use a binding named after its own layout, with fields named after the views they hold, so maintainers can tell what they are touching.

LanguageActivity.getBinding() casts the delegate's value to NativeAdButtonBinding. onCreate then wires the done action through `getBinding().button` with an ActivityClickListener using code 2. The class name suggests a native-ad widget, yet it holds the language screen's root, ad container, card, ad layout, recycler view and the done MaterialButton. The problem is naming only, and it repeats across screens: FileActivity uses NativeAdCardBinding with `textView`, `checkBox` and `icon`, and AlbumActivity uses NativeAdItemBinding. I am renaming the classes rather than adding wrapper accessors, so there is a single source of truth. Each class becomes Activity<Screen>Binding, and its fields follow the layout ids, such as btnDone, txtTitle, chkAll, btnRestore and btnBack.

For this activity I update the import, the getBinding cast and the click wiring, which now goes to btnDone. Behaviour stays the same. Other code has to follow: LanguageActivityBinder must construct the renamed class, and SplashLanguageTest must click btnDone. RecoverActivity's `button` becomes btnOk as well. Those tests should keep pinning that done sets the locale and opens main, or restarts from settings.